When the discovery server is stopped and quickly started again, threads from the earlier run can keep going against the new socket. The old listener may read from the new socket, and the old announcer may keep broadcasting. Each start should have only its own threads active, so a restart gives exactly one listener and one announcer.

start() opens a DatagramSocket on PORT, sets running, and spawns a listen thread and an announce thread. The listener reads the shared sock field each time round its loop and exits only when that field is null. The announcer loops on running alone. The problem is that stop() followed by start() reassigns sock and sets running back to true. The comment in the announce loop admits it can outlive stop() by up to 3 s. So an old announcer that wakes after a restart sees running true and keeps broadcasting alongside the new one. An old listener, if it hasn't yet noticed the null, can pick up the fresh socket and call receive on it.

I capture the socket each start() opens as a local, own. Both loops then continue only while sock is that same object. I prefer this to a generation counter because the socket identity already marks which start a thread belongs to. The listener still breaks on null, and closing the socket still unblocks receive. A test should stop and restart quickly, then check that exactly one listener and one announcer remain active. stop() probably needs no change, but it is worth a look.